The start run prints only the number of banner pages on the home screen. That number does not show whether each banner's picture actually loaded or whether it fell back to the default card. When the data file points at a broken or missing image, the output looks the same as a good run. I want the start output to list each banner in turn and say whether it shows the loaded image or the card_default fallback. Then a reader can check image loading against any data file without opening the app.

Right now `start()` serves the sample data, or the file named by -Ddata, and opens `MainActivity` through `Api.home()`. It checks whether `R.id.home_banner` is visible and prints the adapter count from `HomeTest.pager(activity)`, or 0 if the banner is hidden. Nothing in that looks at what each page renders. The count comes only from the adapter, so a page whose image failed to load is counted the same as one that worked.

To report per banner, I need real child views in the `ViewPager`. A pager normally keeps only a few pages around the current one. So I set `setOffscreenPageLimit` to the adapter's count, which makes every page get created. The image loads are asynchronous. I give them time with a short bounded loop: sleep 100 ms, then idle the main looper with `ShadowLooper.idleMainLooper`, repeated ten times. This keeps the start run from hanging on a bad image. Then I walk `pager.getChildCount()` and cast each child to `ImageView`. If its drawable is a `TransitionDrawable`, I print "image"; otherwise I print "card_default". I'm inferring that a successful load leaves a crossfade drawable and the fallback doesn't. The loader setup is worth a quick look to confirm that, and also to confirm that every page child really is an `ImageView`.

If the banner is hidden, I skip the list and print nothing for banners. I also print the "== 首页" header with its own println. The class comment gets shorter. The hot-loan rows stay as they are.